The coordinate-to-DMS conversion in NearbyActivity is hard to read. In two places it splits latitude and longitude into degrees, minutes and seconds using a scratch variable called data123. The name says nothing about what the value holds, so anyone checking the rounding or the modulo steps has to reconstruct the meaning by hand. I'd like the variable to be named after what it actually contains, in both copies of the conversion. The displayed degree, minute and second strings must stay exactly the same for every location.

In both conversion blocks in NearbyActivity, the code takes the location's latitude, multiplies its absolute value by 3600 and rounds it to an int called data123. From that value it takes degree as the quotient by 3600. It then reduces data123 modulo 3600, takes minute as the quotient by 60 and second as the remainder by 60. The same variable is then reused for the longitude with the same steps. The comment in the first block explains the approach: it rounds to whole arc-seconds first, drops the sign, and notes the maximum of 180 × 3600 = 648000, which fits in an int. Through all of these steps the variable holds a count of arc-seconds, either the total or what remains after the whole degrees are taken out. The name data123 hides that.

I'll rename the variable to arcSeconds everywhere it appears in both blocks. That name matches the comment and makes each division and modulo self-explanatory. I could pull the split into a shared helper, because the two blocks are duplicates. But that changes structure and would need checks on how latitudeDegree and the other fields are assigned in each callback. I'm keeping this to a pure rename. The reuse of one variable for latitude and then longitude also stays, so the logic is untouched.

Edge cases don't change, because no expression changes. Rounding happens before splitting, so a value like 59.6 seconds carries into the minute instead of printing 60. Negative coordinates are still made positive by Math.abs, with the sign carried elsewhere by the direction letter. I need to catch every occurrence in each block, including the reassignment for longitude. If one is missed, it won't compile, so the compiler catches an incomplete rename.

If there's a test, it should pin down the output strings for a few coordinates. These should include a negative latitude, a value just below a whole minute that rounds up, and a longitude near 180. That confirms the rename left behaviour identical in both code paths.